In the update method of AbstractQSetVmfMoTask, change records written while updating VMF managed objects do not belong to the Context the method creates. This is unlike AbstractQSetTask. Updates from this task should be recorded in that context, in the same way as the sibling task.

Right now update builds a fresh Context at the top of the method. It then asks DaoFactory for the default VMF DAO by passing null instead of that context. The existing comment admits this: the DAO is obtained without ctx, so the change records are not tied to the DAO's context. AbstractQSetTask passes its context, and this VMF variant probably should behave the same way. If it does not, whatever later reads ctx for changes will probably see nothing from this DAO. The fix is to hand ctx to getDefaultVmfDao and update the comment to match. I prefer this to creating a second context or sharing one some other way, because the context already exists here and is otherwise unused by the DAO.

An empty phyEntitylst still returns early, after ctx and the DAO are created, so that path behaves as before. I still need to look at whether anything downstream expected a context-less DAO. A test should run update with a non-empty list and check that the resulting change records are associated with ctx.